The recharge dialog still imports doRequestWithCallbacks from the old network request package and fetches the balance list through Api2.service(). It needs to use the consolidated request helpers and API accessor the rest of the app is moving to, so it keeps compiling and behaves the same.

Right now RechargeDialogFragment binds its view, shows the loading indicator, and calls Api2.service().getBalanceList().doRequestWithCallbacks, using an extension imported from app.network.request. The callback hides the loader and sets selectedIndex to 0 when data arrives. The other call sites for these helpers and the Api2 accessor are moving to a single app.paging package and to the Api2.apiService property. So this dialog would be left pointing at a location and accessor that no longer fit the project. I only need to update the import and swap Api2.service() for Api2.apiService. The success lambda is passed positionally, so the rename of the named parameters to onSuccess and onError elsewhere does not touch it.

The lambda body stays as it is. That includes the null guard on getView() and the check that data is not null. Further down the file I should probably confirm that nothing passes success = or failure = by name, since those names change. A build is the real test here. After that, a quick manual check should confirm that opening the dialog shows the loader, that the loader hides when the balance list loads, and that the first option is selected.